The main-screen test setup is hard to read. It registers the pull-to-refresh header with a long fully qualified class name and gives no reason for doing it. The Host helper's comment also does not say why it copies MainActivity's navigation setup instead of using the activity. The aim is setup code whose purpose is clear to whoever maintains the test next.

In setUp, MainScreenTest calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an inline, fully qualified com.valletro.aphclub.widget.CommonRefreshHeader. Nothing explains why. The reason is that pull-to-refresh needs a header, and AphApplication normally installs one. I'll import CommonRefreshHeader and use the short name. Above the call I'll add a comment saying it mirrors what AphApplication does. I'm keeping the registration in setUp rather than relying on the application class. The test runs under Robolectric's application, which probably doesn't run that hook.

The Host activity's Javadoc says it hosts navigation_main the same way MainActivity.initNavigation does. I'll extend it to say why MainActivity isn't launched directly: using it would bring the chat room, deep link and update screens it calls into the build. None of this changes behaviour. The header creator and the rest of setUp stay the same, so no new test is needed. The existing tests just have to keep passing.